The contract details section logic holds on to its fragment for as long as the logic itself lives. It cannot keep the section's view while that view exists, and it never lets go of the fragment after the fragment is destroyed. It should track the view's lifetime and release both references at the right moments, so a dead fragment or view is not kept alive.

Today ContractDetails4SectionFragLogic takes the fragment once and stores it in a final field, next to the args, the section descriptor and the data. It holds nothing for the view at all. Because the field is final, the logic can never clear it. If the logic outlives the fragment, which is probably the case when subscriptions keyed by keySuffix survive fragment recreation, the old fragment stays reachable after Android has destroyed it.

I make the fragment field non-final and add a view field, with three lifecycle hooks. onViewCreated stores the view. onDestroyView clears the view only, because the fragment can still come back with a new view. onDestroy clears both. The fragment still has to forward these calls, and I need to check where it does that. From now on, any method that reads m_fragment or m_view has to handle null, and I still need to review those methods. A test should cover view creation followed by view destruction, which keeps the fragment, and destruction of the fragment, which clears both.